The extension `app.helper.getTextValue` is imported under a different local alias in different files: `textString`, `textOf`, `inputText`, `textValue`. The same call reads differently from file to file, which makes it hard to search for and review. Every call site should use the helper's real name.

In this listener, `onLoadMore` reads the name field through `textString()`. That is only a local alias for `app.helper.getTextValue`. It then passes the result to `activity.getMedicalName`, even when the field is empty. The sibling files use other aliases for the same function: `textOf` in `AddMedicationActivity`, `inputText` in `HealthStatusActivity`, and `textValue` in `LifeHabitActivity`. Someone searching for `getTextValue` misses these call sites, and a reader cannot tell they are the same helper.

I'm dropping the `as` clause from the import and calling `getTextValue()` directly. I'm not adding a wrapper, and I'm not keeping one of the aliases as the standard, because the real name already exists and carries no ambiguity. The value passed to `getMedicalName` is the same as before, so behaviour should not change. The empty-string search still happens.

The other aliased imports need the same treatment in the same pass, and the remaining files still need a check. There is no new logic for a test to cover. A compile of every touched file is the check that no aliased call is left behind.